The magazine screen's section order needs to change. Today the pager runs recommended, zine, puji, course. It should run recommended, puji, course, with zine moved to the last slot. The four tabs above the pager must follow the new order. Tapping the second tab should open puji, the third course, and the fourth zine. Whichever tab matches the current page must be the one highlighted, including when the user swipes. If the tabs and pages drift apart, users land on the wrong section or see the wrong tab lit.

In `MagzineTabIndicator`, `refreshTab` switches on `mViewPager.getCurrentItem()` using the `MagzineViewPager` index constants. Each case highlights one tab and resets the other three, so the result never depends on the previous state. The highlighted tab gets a white background, or `right_tab_bg` for tab3, plus the main color text. The click handler maps `R.id.tab1`, `tab2` and `tab3` to `INDEX_ZINE`, `INDEX_PUJI` and `INDEX_COURSE`. Tab0 goes to the recommended page. Both places name pages by constant, and the tab-to-page link lives in which constant sits beside which tab.

The reorder itself happens in `MagzineViewPager`. `INDEX_PUJI` becomes 1, `INDEX_COURSE` 2 and `INDEX_ZINE` 3. If I changed only the values, the indicator would still light tab1 for zine, now at position 3, and tab1 would still open zine. The tabs would no longer match their places. Tab3's right-edge drawable would also sit on the wrong section. So the case bodies stay tied to tab positions, and only the case labels and click targets swap: tab1 to puji, tab2 to course, tab3 to zine. I could keep the old constant values and relabel the tabs instead. But the constants are what express page order, and whatever fills the pager probably relies on them, so changing them in one place is cleaner.

The four constants stay distinct over 0 to 3, so the switch has no duplicate labels. The `INDEX_COMMEND` branch and tab0 are untouched. The Javadoc mapping on `refreshTab` needs the same update so it stays accurate. I still need to check that the pager's adapter, or however its pages are built, actually puts puji, course and zine at positions 1, 2 and 3. I also need to check that the tab labels in the layout or strings now read in that order. Otherwise the highlight will be correct while the text is wrong.

A test should set each of the four indices and check that exactly one tab is highlighted: tab0 for 0, tab1 for 1, tab2 for 2 and tab3 for 3. Tab3 should still get `right_tab_bg`. Clicking tab1, tab2 and tab3 should set current items 1, 2 and 3, without smooth scrolling.